The custom post list and the custom post search results are meant to look and behave the same: the same row layout, the same publish-date setting, the same choice between the web view and the native detail screen when a row is tapped, and the same loading indicator. Today each screen builds its own copy of this setup. The two copies are already identical, so any fix or new post setting has to be made twice, and it is easy for the two screens to drift apart. The list behaviour should live in one place that both screens share, with no visible change for users.

Today `CustomBlogListFragment.onViewCreated` reads the store's default data and takes two flags from `theme.app_settings.post_settings`. The first is `enable_web_view_interface_bool`, which defaults to false. The second is `show_publish_date_for_listing`, which defaults to true. It then builds a `PostsAdapter` whose click callback either adds a `CustomWebFragment` with the post link, or adds a `DetailsFragment` with `custom_api`, `rest_base`, the id as a string and the rendered title. It gives `rvPosts` a `LinearLayoutManager` and the adapter, and hooks a load state listener that shows `progressBar` while `source.refresh` is `LoadState.Loading` and hides it otherwise. `CustomSearchFragment` repeats the same block almost word for word. Only the source of `restBase` differs.

I want a single function that both fragments call. Both extend `BaseFragment` and need `requireContext()` and `addFragment`, so I'll write it as an internal extension on `BaseFragment<*, *, *>`. I'll keep it next to `CustomBlogListFragment` rather than adding a member to the base class. Only these two screens use it, and `BaseFragment` is shared far more widely, so a member there would carry custom post knowledge into every fragment. A common intermediate subclass would fit poorly as well, because the two fragments have different view models and binding types.

The two bindings, `FragmentCustomBlogListBinding` and `FragmentCustomSearchBinding`, share no type that exposes `rvPosts` and `progressBar`. So the function takes the `RecyclerView` and the progress `View` directly instead of a binding. It returns the adapter, because each fragment keeps it in `mAdapter` and feeds it paging data from its own `lifecycleScope`. The function reads `post_settings` itself, so `CustomBlogListFragment` no longer needs its local `defaultData`, which it used only for this. In `CustomSearchFragment` I'll remove the imports that only the moved code needed: `bundleOf`, `LoadState`, `LinearLayoutManager`, `PostsDataItem` and `ViewUtils`. Whether `defaultData` is still used elsewhere in that fragment needs a separate look before I touch it. The blog list file will need a `RecyclerView` import for the new signature.

`restBase` has a different type on each side. The list takes it from `Uri.parse(url).lastPathSegment`, which can be null. The search uses `arguments?.getString("rest_base") ?: ""`. The parameter therefore has to be `String?`, so that each screen passes exactly what it passed to `DetailsFragment` before, null included, without any new coercion. The defaults also have to stay as they are: web view off and publish date on when the setting is missing.

One behavioural detail is worth keeping in mind. The settings are read once, when the function is called, and the click lambda captures the `isWebView` value from that moment. This matches how both fragments behave now, since each read the settings once in `onViewCreated`. The load state listener captures the progress view passed in, as it captured `binding.progressBar` before.

A test should fix the click routing for both values of the web view flag. With the flag on, the link should go to `CustomWebFragment`. With it off, the bundle keys and values should reach `DetailsFragment`, including a null `rest_base` coming from the list screen. It should also check that the publish date defaults to shown when the setting is absent. Finally it should check that the progress bar is visible during the refresh loading state and gone otherwise, in both the list and the search screen.